A shared helpers file mixes general utilities, such as the set equality and hash helpers and the bit-smearing code, with Compose- and network-specific helpers: the shared holder variable, the parallelism check, the public-key pin helper, and the two remember-image-request functions. This makes the general file hard to read and ties it to Android, image-loading and certificate types. These pieces should live with the other Compose helper pieces. Callers and behaviour must stay exactly the same, including the recomposition behaviour of the image request functions.

Today the general helpers file declares `sharedHolder`, `checkParallelism`, `publicKeyPin`, `rememberUrlImageRequest` and `rememberUriImageRequest`. They sit beside `intPair`, the Murmur3-style smearing, `checkProvidedNotNull`, `setEquals` and `setHashCode`. `checkParallelism` throws `IllegalArgumentException` for any level below 1, and its message is built from "Expected positive parallelism level, but got " plus the number. `publicKeyPin` hashes the certificate's encoded public key with SHA-256 and returns "sha256/" followed by the base64 digest. The two remember functions build image requests inside composer replace groups. The other helpers in that file are unrelated to these, so I want to move this cluster as a block into the Compose helper pieces file, after `ComposeHelpers2LibraryPieces`.

I am moving the bodies verbatim, not tidying them as I go. For the remember functions this matters. The group keys passed to `startReplaceGroup` (873221391, 311882002, 311889277, 583614803, 368762603, 368765190) and the pairing of `end(false)` calls must stay identical, or composition slots stop lining up. The URL variant has fixed rules and I keep them as they are. Its customizer (`RequestCustomizer(26)`) is remembered once. The cache key comes from `UiHelpers.canonicalUri` of the parsed URL, and a null URL gives null keys. The request is rebuilt only when `changed(cacheKey)` or `changed(context)` reports a change, or when nothing is remembered yet. `CrossfadeFactory(100)` is set, and `configure` runs last. The URI variant uses `RequestCustomizer(25)`, keys on the uri and the context, and sets both cache policies to `CacheMode.DISABLED`. `publicKeyPin` still assigns an unused `factory` local. I leave it alone so this stays a pure relocation.

I could split the pieces across several files, for example pinning near the network code and the parallelism check near coroutine code. That would scatter a move that is really about clearing out the general file. One block headed "From ComposeHelpers3.kt" follows the convention this file already uses for gathered pieces. The same kind of move happens for the `CheckableImageButton` and `TextInputLayout` imports in the UiHelpers material pieces.

The new home needs imports for `X509Certificate`, and I am also bringing `SortedSet` and `ContinuationInterceptor`. `ContinuationInterceptor` is already imported in the source file. Whether each import is actually referenced in the destination still needs a look, and unused ones should be dropped. The imports must land in the file's import block, not in the middle of declarations. `Uri`, `Context`, `AndroidCompositionLocals_androidKt`, `ComposerMarkers` and the image-request builder types also need to resolve in the new file. I should confirm that, and add imports where they are missing.

The functions stay top-level and public with unchanged names and signatures. If both files are in the same package, callers keep working untouched. If they are not, every call site of these five declarations needs an import update, and that still needs checking. The source file must no longer declare them, or there would be duplicate top-level declarations. After the move I should also check whether the source file still needs its `X509Certificate`, `Uri` or `Context` imports.

Tests should pin down the observable behaviour. `checkParallelism(0)` and a negative value throw with the message prefix, and `checkParallelism(1)` passes. `publicKeyPin` returns "sha256/" plus 44 base64 characters, and two certificates with the same key give the same pin. For `rememberUrlImageRequest`, a non-null URL gives matching disk and memory keys, a null URL gives null keys, and recomposing with the same URL and context returns the same remembered instance. For `rememberUriImageRequest`, disk and memory caching are both disabled.